In the new-address screen, several local variables have unclear or misspelled names, and they make the region-picker and keyboard code harder to read than it should be. In setAreaVal the province name is held in `pro`. In updateAreas the city wheel position is held in `pCurrent`, which looks like a province index. In hideSoft the keyboard manager is called `inputmanger`. The screen should behave exactly as it does now, but with names that say what each value holds. The naming should also match the sibling edit-address screen and the other screens being tidied up alongside it.

setAreaVal builds the area label by joining three strings. The first is the province from mProvinceDatas at the province wheel's position. The second and third are the city and district, looked up through mCurrentProviceName and mCurrentCityName. It then writes the result to areaText. The province string sits in `pro` while its neighbours are `cityName` and `areaName`, so I'm renaming it `provinceName` to match them. In updateAreas, `pCurrent` holds city.getCurrentItem(), but the "p" prefix suggests a province. That is misleading in a method whose comment already warns that the cur argument is ignored and the position comes from the city wheel. `cityIndex` says what it really is. In hideSoft, `inputmanger` is simply misspelled and becomes `inputManager`.

This is rename-only work. Every rename is a local variable, so nothing outside each method can refer to these names, and no behaviour changes. I'm keeping the existing comments about mCurrentProviceName and mCurrentCityName tracking the wheels only through the scroll listeners and the first fill in doPop, because they still describe the code correctly. I'm also leaving mCurrentProviceName alone. It is a field probably shared with other code in the file, and renaming it would widen the scope past local cleanup.

The edit-address screen has the same three methods, so I'm giving it the same names: `provinceName`, `cityName`, `areaName`, `cityIndex` and `inputManager`. The two screens then read alike. There is no new logic to test. A compile and a quick pass through the region picker should confirm the label still shows province, city and district in that order, and that the keyboard still hides.